In the editor screen's data binding, the status text and the "your name" text are formatted with each other's formatter. The status value goes through the name formatting and the name value goes through the status formatting. Each field should use its own formatter so the screen shows correctly formatted text.

In EditorBinding3 there are two similar blocks. One reads timingBindingGetStatusField into timingBindingGetStatusFld and, when primaryModel is not null, stores primaryModel.formatYourName(...) in primaryModelFormatString2. The other reads timingBindingGetYourNameFiel into timingBindingGetYourNameField and stores primaryModel.formatStatus(...) in primaryModelFormatString. The formatter calls are crossed. The fix is to call formatStatus on the status value and formatYourName on the name value.

I keep the variables, the null checks and the target fields as they are. I assume the views bound to primaryModelFormatString and primaryModelFormatString2 are already the right ones, because the field reads match their names. I should still confirm, where those strings are applied to views, that primaryModelFormatString2 feeds the status view. A test should set known status and name values on the timing binding, attach a model whose two formatters give output that can be told apart, and check that each view shows its own formatter's result. It should also check that a null primaryModel leaves both strings unset.